The response models still use the server's PascalCase field names as Kotlin properties, such as SearchResults on SearchStockroomsResponse. That clashes with Kotlin naming conventions and makes calling code awkward. Rename them to camelCase without breaking JSON parsing of the existing gateway responses.

Today SearchStockroomsResponse exposes a property named SearchResults. Its PascalCase name exists only because Gson matches JSON keys to field names by default. writeToParcel writes 0 when the list is null. Otherwise it writes 1, then the size, then each result. If I simply rename the property to searchResults, Gson probably stops filling it from the "SearchResults" key, and it comes back null. So I keep the wire name with @SerializedName("SearchResults") and rename only the Kotlin side. I prefer that over a global field-naming policy on the Gson instance, because the annotation keeps each mapping explicit and local.

The parcel layout itself stays the same: same flag, same size, same per-item writes. Only the references change. The same treatment goes to SearchStockroomsResponseResult, Account and UiProductDetails. Every caller that reads these properties, such as the adapter behind the results bottom sheet, still needs a look so it uses the new names. A test should parse a sample JSON carrying "SearchResults" and assert the list is populated. It should also round-trip the response through a Parcel for null, empty and non-empty lists.